The generic JDBC data accessor leaks database resources. Each new query replaces the previously prepared statement without closing it. Statements created for function or procedure calls are never tracked, so closing the accessor cannot release them. The metadata result set used to list tables is left open when listing fails. When a function call fails partway through, the connection can also stay in manual-commit mode, which affects whatever runs on it next. Long-running pools and repeated queries need statements, cursors and commit mode cleaned up reliably, including on error paths.

Right now the accessor assigns a fresh PreparedStatement to m_DataPreParedStmt on every plain query and on every parameterised query. Whatever statement was there before is simply overwritten and never closed. Drivers generally keep server-side cursors or handles open until close is called, so a caller that issues many queries on one accessor piles these up. The table-info method has a similar gap. It obtains a ResultSet from DatabaseMetaData, but if anything throws, the catch block only raises "can't get table info" and the result set is abandoned. I declare Rs as null up front and close it in the catch when it was assigned. I keep the generic message as it is.

The two function-call methods build a CallableStatement in the local cstmt, and that reference is lost when the method returns. Nothing else holds it, so the close path can never reach it. The close path currently calls fnCloseStatement only when m_DataPreParedStmt is non-null. I store cstmt in m_callstmt right after prepareCall. I also make the close path call fnCloseStatement when either field is set. I still need to look at fnCloseStatement and confirm that it closes m_callstmt and clears it. I also need to confirm that m_callstmt is declared as a field of the right type, and that a later call should close an earlier call statement the same way queries do. In the sibling accessors the call statement goes into m_DataPreParedStmt. Here I keep it in a separate field, probably because this class treats the call result sets differently through callRSIndex. Sharing the field could interfere with that logic, so it needs checking before I decide to merge them.

The function-call paths also have a commit-mode problem. The engineer reading this probably expects that autocommit is switched off before the call so that cursor results stay readable; I have to verify where that happens. There are three failure points in each method: opening the call, locating a result by key, and reading the function result. Each one throws a new Exception and leaves autocommit off. After that, every later statement on the connection runs inside an open transaction that nobody commits. In each of those catch blocks I restore autocommit to true before rethrowing. I wrap that restore in its own try/catch and ignore failures, so the original error message still reaches the caller and is not replaced by a secondary SQLException from a broken connection.

For the query methods I close the old m_DataPreParedStmt before preparing the new one, inside the same try. If that close throws, the method reports its usual failure, which seems acceptable. One edge case matters here. Closing a statement also closes its ResultSet, so any m_DataRS still being read from the previous query becomes invalid. That fits the single-cursor model the class already uses, because m_DataRS is overwritten anyway. Another question is whether m_DataPreParedStmt could still hold a reference that was already closed elsewhere. Calling close twice is normally harmless under JDBC, but it is worth checking what fnCloseStatement does with the field afterward.

This matches the same cleanup being applied to the SQL Server, MySQL and DB2 accessors: closing the old prepared statement before reuse, and, in the SQL Server and DB2 accessors, keeping a handle on call statements. The accessors should then behave alike. Nothing outside this class needs a new call. The interface methods keep their signatures and their exception messages.

A test should run many consecutive queries on one accessor and assert that each earlier statement reports isClosed after the next query. It should then run a function call and close the accessor, and check that the call statement is closed too. Another case is a failing function call, for example with a bad function name or a bad result key. It should confirm that getAutoCommit is true afterward and that the original message text is still thrown. Finally, forcing a failure in table listing should leave no open metadata result set.